On the quick-login screen, the tip bubble that prompts the user to tick the agreement box should sit directly on top of the tick, flush with it and not overlapping it. Today the test only checks that the texts stay apart from one another, so a tip that drifts away from the tick or covers it goes unnoticed. The test should pin down where the bubble sits relative to the tick.

Right now the QuickLoginTest case boxes four views: text_five, subtitle_text_phone_login, bubble_tips and leg_tv. It checks that none of them is empty and that SignedIn.assertApart finds them mutually apart. The tick, back_image, is never measured, even though it is what the test taps next and what bubble_tips points at. A layout change could push the bubble onto the tick, or leave a gap above it, and the test would still pass. I box back_image and pass it to assertApart as a second list, so every shown box is checked against the tick as well as against the others. I probably need to confirm that this two-list form of assertApart exists in SignedIn or add it there.

Being apart is not enough, because the bubble should touch the tick. So I also assert that tick.top equals the bubble's bottom (shown[2], which is bubble_tips). Exact equality expresses "just above" with no tolerance. If the bubble's margins or padding change later, this check is meant to fail, so it also catches an accidental gap.